When the same pushed message arrives twice, whether redelivered or delivered by another channel, the open notification tab lists it twice. Each message should appear as a single row no matter how many times it is delivered, so the list stays accurate and uncluttered.

Today the NotificationFragment handler for a newly arrived message only checks that a context and adapter exist and that the message matches the current type filter. It then converts the item with NotificationUtils.notiBeanToNotiList and inserts the rows with addDataForNewNotification. Nothing checks whether that messageId is already in adapter.data, so a second delivery of the same JSON adds a duplicate row. The CheckGroupAdapter's isMsgExistInDataList probably does a similar check elsewhere. I'll mirror it with a guard placed before the rows are built: return early if any existing item has the same non-empty messageId. The emptiness check matters because messages without an id must not be treated as duplicates of each other.

For the test, I push a ban_time message with messageId "d1" into an open tab and check the adapter holds 2 entries. The earlier tests suggest the extra entry is probably a header row. Then I deliver the identical JSON again through PenetrateMessage.onMessageArrived, let AccountSignIn.idle drain the work, and assert the count is still 2.